The radio list listener still names its cache file with a different hash helper than the other cache writers and readers are now using. The file name must match what the reader computes. Otherwise a list saved as "fresh" for twelve hours can't be found on the next load.

On a cloud response, `RadioListCloudListener` stores the current time under `fragment.cacheKey` in `SettingsPrefs`. It then writes the raw result to `LISTEN_CACHE_DIR` plus `AppUtils.md5Hex(cacheKey)`. Only after that does it send message 1, and only if `pendingRecords` has at least one entry. The other cache writers and `LocalCacheLoader` are moving to `AppUtils.md5` for the file name, so this listener has to follow. The two helpers probably do not produce the same string. If they differ, the timestamp would mark the list fresh while the reader looks for a file that was never written. The timestamp is stored before parsing is checked, so even an empty refresh blocks a refetch for twelve hours. That makes the mismatch worse.

I am changing only the hash call and leaving the directory, key and message flow as they are. Whatever reads `LISTEN_CACHE_DIR` still needs a look, to confirm it uses the same helper with the same key. A test should write a response through this listener and read it back through that reader using the same `cacheKey`. It should assert that the content round-trips.